When the external cache is unavailable, the drawer-background crop step still returns a path to the temp JPEG, even though that file was never written. Callers then try to load a file that does not exist. The method should return null whenever nothing was saved, so callers can tell the crop failed.

Right now the method resizes or redraws the bitmap to width by screenHeight and calls saveTempBitmap. In both branches it then sets imgPath unconditionally to cachePath plus "/current_drawerBg_temp.jpg". The trailing comment already admits the problem: when the external cache isn't available, the returned path names a file that was never written. saveTempBitmap probably skips the write in that case. So the same check should decide whether a path is reported. I'll guard both assignments with useExternalCache, so imgPath stays null in that case, which matches the existing null returns for no overlay and for a thrown exception. An alternative would be to have saveTempBitmap return success. That is more invasive, and useExternalCache is already the condition that decides whether anything gets written.

The comment needs updating to list the new null case. I still need to check that callers treat a null return as failure and don't dereference it. A test should pin down two things. With useExternalCache false, the method returns null in both the same-size branch and the redraw branch. With it true, it returns the temp path.